The signed-in attendee's meetings never show up in Discover's up next, even though they are fetched. Only sessions the user has acted on count as "in the agenda". A meeting is the attendee's own, so without a filter set it should always count as in their agenda.

Right now `isInAgenda` casts the item to `ScheduleSessionItem`. If the cast fails, it returns false at once. If it succeeds, it checks whether any action on the item is active according to `actionActivePredicates`. A meeting row is a `TemporalScheduleItem` but not a session, so it is always dropped. Meetings carry no favorite or registration actions, so extending the predicates will not help them. The rule itself has to treat non-session items as belonging to the attendee.

The fix is to return true when the cast fails, while sessions keep their current path. A session with null `actions` still returns false. This also means any other kind of non-session item would now count as in the agenda. That fits the description that such items are the user's own, but other item types probably need a look. The class is open, so overrides of `isInAgenda` also need checking. A test should show a fetched meeting appearing in Discover's up next while unacted sessions stay out.